The Kuaishou feed ad loader is out of step with the reorganised ad API. The callback wrapper class has moved into the feed package. The request parameters now carry a single, consistently named flag for whether a request runs in parallel, and other loaders read it under that one name. This loader still uses the old import and the old flag name, so it probably no longer builds. It should read the same flag as the other loaders and keep its serial and parallel failure and display behaviour unchanged.

Today the loader imports AdCallbackWrapper from the api.callback package and reads a `parallel` field on both adRequestParams and adRequest. It uses that field to decide three things. When the list view or the KsAdSDK load manager is missing, or when the Kuaishou load fails, a serial request calls biddingHandler.onFailed at once. A parallel request instead increments cacheState.parallelDone and waits until parallelDone reaches parallelTotal. On success, a serial request with a callback calls attachAdView directly, while in parallel mode only the first request to get that far attaches. The other loaders each named this flag differently (isBidding, parallelRequest, destroyed) and are now moving to isParallel, with the feed loaders importing the wrapper from api.feed. The old field is probably gone, so this file has to follow.

I'm doing a plain rename rather than keeping a local alias or an accessor for the old name. Every loader should read the same field, and an alias would bring back the confusion this rework removes. The code checks both adRequestParams and adRequest in places. I keep each reference exactly as it is and only change the field name, so that whichever object each check reads today, it still reads afterwards.

Nothing else in this file should change. The increment and the >= parallelTotal threshold stay as written. Tests should cover four cases: a serial failure calls onFailed exactly once; parallel failures report only after the last one; a serial success attaches immediately; and only the first parallel success attaches. I still need to look for any remaining readers of the old field name or the old wrapper package elsewhere in the project.